Feed entries that contain newlines, backslashes (such as Windows paths), double quotes or apostrophes do not reach custom HTML pages intact through the epFeed bridge. The page's JavaScript should receive exactly the text stored in the feeds table, for both the location-style and the full-argument feed requests. Otherwise alerts and notes with ordinary punctuation or line breaks come out broken or fail to load.

When CustomIntHtmlViewActivity answers a feed request, it serialises the rows with JSONObject and embeds the result in a single-quoted JavaScript literal passed to epFeed.GetResponse. Today it only escapes apostrophes and turns each JSON \" into \\". Every other JSON escape goes into the literal with its single backslash, so JavaScript consumes it. A \n becomes a raw newline inside the JSON text, and a \\ from a path becomes a lone backslash followed by an ordinary character, which is not a valid JSON escape. The fix is to double every backslash first and then escape apostrophes, so the literal hands the page the JSON unchanged. The order matters, because escaping apostrophes first would double the backslashes just added. This replaces the special case for quotes in both response paths.

For the test, I insert a note row whose value holds a newline, a backslash path, double quotes and an apostrophe, with a ts below the requested timestamp. I then call both the four-argument Get and the eleven-argument Get with a limit. A small helper cuts the JSON literal out of the last evaluated script between "'{" and "', true", undoes the JavaScript-level escaping, parses the result with JSONObject and reads the first entry's val. The test should assert that this equals the stored text exactly, for both calls.